The booster screen no longer builds against the project's reworked shared code. The boost service is now reached through the audio-effect manager, with new names for its reverb field, settings, volume-and-boost call and maximum band level. The in-house image loader and the density and version helpers have also been replaced. Separately, the volume bar stays put when the system volume changes from outside the screen, for example through the hardware keys, so it can show a level that no longer matches. The screen should compile and behave as before, and the bar should follow outside volume changes.

Today the fragment reaches the boost service through `App.instance.getBoostManager()`. It reads `service.reverb` and `service.prefs`, drives volume with `applyVolumeBoost`, and takes the maximum band level for the custom presets from `getMaxLevel`. The rate-dialog check compares `RateDialog.getStoredVersion()` with `VersionUtil.getVersion()`. Knob images load through `ImageLoader.with(...).loadResource/loadUrl`, and layout sizes use `DensityUtil.dp2px`. The shared code now exposes these under other names, so each call site has to move to the new one.

I'll keep the mapping one-to-one. Every `getBoostManager()` becomes `getAudioEffectManager()`. The reverb null check becomes `presetReverb`, `prefs` becomes `preferences`, `applyVolumeBoost` becomes `setVolumeAndBoost` with the same three arguments, and `getMaxLevel` becomes `getMaxBoostLevel`. Both places that set the volume switch over: `applyBoost`, and the branch for request code 8229 after the permission check. In the rating block, `getVersion` becomes `getVersionCode`, which probably matches what `RateDialog` now compares and saves in its own check. That keeps "once per version" consistent between the two callers.

For images I'll call Glide directly, `Glide.with(getContext()).load(...)`, rather than wrapping it. Glide's `load` takes both a resource id and a URL string, so the separate `loadResource` and `loadUrl` calls collapse into one form. The URLs from `ImageUrlUtil.buildUrl` and the mipmap ids stay exactly as they are. `DensityUtils.dp2px` from the common util package replaces the old helper with the same arguments. The 70, 210 and 85 dp values and the 0.2 factor for the label margin stay unchanged. Other behaviour is untouched: the 24-hour gate on the rating check, the fallback of boost to 0 when no service is bound, and switching the stored flag off when any effect is missing.

The behaviour gap is that `onVolumeChanged` only handles the fragment's own volume path. A change made by the system or the volume keys never reaches the bar. I'll override the system-volume callback to take the new percent, store it in `volumePercent`, and animate from `currentProgress` to that value. I'll reuse `animateProgress` so the motion matches the rest of the screen instead of jumping.

Two guards matter. If the fragment is not ready (`!isReady`), the views may not be set up yet, so I return early. The other case is my own write: `applyBoost` sets the system volume itself and then starts its own animation. The resulting system callback would then fight that animation, so I skip while `isAnimating` is true. I deliberately don't call `refreshBoost` or push the value back into the manager from this path. The volume has already changed at the system level, and writing it back could loop. Whether `isAnimating` covers the whole window of `applyBoost`'s write still needs a look.

A test should check these points:
- With the fragment ready and not animating, a system volume change updates `volumePercent` and moves the bar to that percent.
- The same change is ignored before the fragment is ready and while it is animating.
- `applyBoost` and the 8229 path pass the same volume, boost and flag to `setVolumeAndBoost`.
- The rating dialog still appears only once per version code.
- Theme switching still loads the right knob images for index 0, index 1 and skinned indexes.